The Hilt-injected cart screen and its sibling activities and fragments no longer compile consistently with the rest of the project. They need to use Hilt's explicit base-class form, and the product-detail callback now has to accept a nullable product. The cart screen must build again and behave as before.

CartActivity is annotated with the bare @AndroidEntryPoint and extends AppCompatActivity directly, so it relies on the Hilt Gradle plugin's bytecode rewriting. ProductsSearchActivity already extends its generated Hilt_ class, so the project is probably moving toward the explicit form, where the annotation names the real superclass. I will switch CartActivity to @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_CartActivity. CartFragment, FavoriteFragment, ProductsFragment, SubCategoryFragment and ProductsDetailsActivity follow the same pattern. The other option is to keep every screen on bytecode rewriting, but that would leave ProductsSearchActivity inconsistent.

CartItemActionListener's goToProductDetailClick now evidently takes Products?, so every override has to change its parameter to match or compilation fails. CartActivity's override has an empty body, so it has no null handling to worry about. Implementers that use the argument, such as ProductsSearchActivity, which puts it into an Intent extra, still need a look for how they treat a null product. A test should confirm that CartActivity still gets its @Inject fields populated and that the app compiles with every listener override aligned.